The AdCorsa manager still logs through InternalLog, while the adapters and the Tapjoy code are moving to the SDK's single public logging entry point, LorlevikLogger. The manager's SDK-callback logging needs to go through that same logger so every adapter logs one consistent way.

The manager singleton builds a LorlevikRewardedVideoAdCorsa.ILogger whose logWarn and logDebug forward the sender and text to InternalLog.warn and InternalLog.debug, and it imports jp.lorlevik.fluctsdk.InternalLog for this. The AdCorsa adapter's public constructor and the Tapjoy manager and adapter are all switching to jp.lorlevik.fluctsdk.LorlevikLogger. If this file stays on InternalLog, it is the one place still using the old logger, and it will probably stop compiling if InternalLog goes away. I'm keeping the ILogger indirection because the adapter's package-private constructor takes a test logger through it. The only change is the call target and the import, so the warn/debug split and the sender tag pass through unchanged.

I still need to check the other adapters for leftover InternalLog or LorlevikLog imports. A test with a fake ILogger should pin down that the manager's warn and debug calls reach the right level with the sender intact.